Endpoint addresses are hardcoded as full URLs in view models and repositories, for example the current-user lookup in AdministrativePenaltyViewModel. The app cannot be pointed at another host or environment without editing every call site. All such requests should go through one configurable setting.

Right now AdministrativePenaltyViewModel passes a literal absolute URL to dynamicServicesRepository.getCurrentUser. The same pattern repeats in MedicalRecordsViewModel, DynamicViewModel, PinCodeSignViewModel and DynamicServicesRepositoryImpl, and the hosts differ between them. Nothing can rewrite these addresses per build or environment. A base URL in the Retrofit setup would not help, because these calls pass full absolute URLs.

I want to keep each literal where it is and wrap it in a single function on the core AppSettings object, AppSettings.url. Each call site stays readable, the change at each site is mechanical, and the mapping logic lives in one place. Rewriting every path as a relative one would touch far more code. In this file the work is only the import and the one wrapped argument. The doOnSuccess ordering with saveCurrentUser stays as it is.

AppSettings.url must handle interpolated paths, such as $documentId and $rka elsewhere, and S001_BASE_URL, which is evaluated when the property is initialized. A test should check that url returns its input unchanged under default settings and rewrites the host when an override is set.